Selecting a specific category on the home screen does not behave like selecting "All". The filtered template grid should be prepared the same way as the full list, thumbnails included, so that every category shows properly rendered templates. The category click handler also no longer matches the home screen: it uses outdated view names, a hard-coded numeric string id and a logo-name setter. It needs to compile against the current layout and activity so that filtering by category works.

CategoryClickListener scrolls the category list to the clicked position. It then compares the item's category with a string looked up by a hard-coded integer id, to decide whether "All" was chosen. For "All" it stamps activity.logoName onto every TemplateData, submits the full list, resets the template grid to the top and posts CallbackRunnable(activity, 0). For any other category it builds a filtered list the same way. However, it posts CategoryRunnable(activity, 1), so the filtered grid probably never gets the same thumbnail follow-up that "All" gets. The two branches should differ only in which items they submit.

The simplest fix is to post CallbackRunnable(activity, 0) in both branches and drop the CategoryRunnable import. Keeping a separate runnable with type 1 would leave the two paths apt to drift apart again. I'll also replace the numeric id with R.string.category_all, so the "All" test follows the resource rather than a magic number. The view references become binding.rvCategories and binding.rvTemplates, and setLogoName becomes a plain property assignment. All of this depends on HomeActivity exposing binding, logos, logoName and logoTemplateAdapter publicly, which it now does. The view IDs in the home layout still need a look to confirm that rvCategories and rvTemplates exist.

logoName is nullable, so templates can receive null, exactly as in the "All" path. That behaviour stays as it is. A test should click a non-"All" category and check three things. Only matching templates are submitted, each carries the current logo name, and the grid is scrolled to position 0. Most importantly, the same runnable type as "All" is posted. A second case should confirm that the category equal to the category_all string still submits every logo.